The diet detail screen refers to its host activity, context and resources through the short calls x(), E() and Y(). Their meaning is unclear, and they do not match the usual Fragment API. This makes the fragment hard to read and likely to break the build alongside the other fragments being cleaned up the same way. The screen should reach its activity, context and resources through the standard Fragment accessors. Its behaviour must not change: the same preference files, the same ad loading and showing, and the same seven day dialogs.

Right now DietDetailFragment gets its host in three unclear ways. x() is used where an Activity is needed: for the "MyPrf2023_1" purchase-flag preferences in getPrefs(), for the "DIETAS" preferences read in onCreateView, and as the argument to interstitialAd.show(). E() is passed wherever a Context is needed: MobileAds.initialize, InterstitialAd.load and the seven DayOneDialog to DaySevenDialog constructors in onClick. Y() supplies the resources used to read R.string.interstitial_ad_unit_id. None of these names tells a reader what it returns. They also do not line up with the AndroidX Fragment methods, so they are a readability problem and probably a compile problem too.

The fix is a direct one-to-one mapping. x() becomes getActivity(), E() becomes getContext() and Y() becomes getResources(). I am keeping the split between activity and context that the code already implies rather than folding everything into one call. The interstitial show() call and getSharedPreferences here are written against an Activity, and the dialogs and ad APIs take a plain Context. Switching to requireActivity()/requireContext() would be tempting. It would also change failure behaviour from a null result to an exception, which is more than a rename, so I am leaving it out. The preference file names, the 0 and MODE_PRIVATE modes, the shouldShowAd && interstitialAd != null guard and the dialog-per-button switch all stay exactly as they are.

On edge cases, getActivity() and getContext() return null once the fragment is detached. The call sites run in onCreateView and in click handlers on this fragment's own views, so the fragment should be attached there. The InterstitialAd.load callback is asynchronous, though, and I should check that nothing in onAdLoaded or onAdFailedToLoad reaches back through these accessors after the view could be gone. Because onCreateView triggers a fresh MobileAds.initialize and load each time, repeated view creation keeps replacing the stored ad. That behaviour is unchanged.

The same rename has to happen in the sibling fragments: DietFragment5, DietsFragment and CongratsFragment. Some of those also need their other unclear types and callbacks replaced by real ones, such as the interstitial field type and the CircleCheckBox listener. That work belongs with them, not here. For verification, the project should build. A test should confirm that tapping each of Button1 through Button7 opens the matching day dialog. It should confirm that the check boxes still write into "DIETAS". It should also confirm that an interstitial appears only after a successful load, when the ad condition allows it, and never when interstitialAd is still null.